On the edit-provider screen, two things go wrong when a user adds new photos to existing goods. First, deleting a newly picked photo can crash the screen, because only the goods' original photos have a backing record to remove. Second, newly picked photos are uploaded at full size, which makes saving slow and heavy on data. Deleting any photo, original or new, should work without crashing. New photos should be made smaller before upload without freezing the UI. If preparing the photos fails, the loading dialog should close and the user should be told to pick the photos again.

Right now onItemDel removes the same index from both arrayList and tempList. tempList holds only the pictures the goods came with, and those sit at the front of arrayList. Any picture the user picks afterwards is appended to arrayList with no partner in tempList. So deleting one of those new pictures asks tempList for an index at or past its size, and removeAt throws. The guard I need is simple: always remove from arrayList, and remove from tempList only when position < tempList.size. This depends on the originals staying at the front, which I believe holds for how the lists are filled, though I should confirm where new picks are appended.

For the save path, the click handler currently builds the files map inline. Local paths, meaning anything not starting with "http", become File objects under keys img0, img1 and so on, and a local videoUrl goes in under "video". All of this runs on the main thread and sends the raw images. I want to compress each new image with Luban first. Luban's synchronous get(path) does disk I/O and decoding, so it cannot run on the UI thread. The project already uses RxJava, so I'll wrap the filtered local paths in a Flowable.just, map them into the files map on Schedulers.io(), observe on the main thread, and then call editProviderPresenter.editProvider with the result. The oldImg argument is still the joined http URLs, and the video is still passed through uncompressed. I'm choosing the blocking get() inside an Rx chain over Luban's callback-based launch because the upload needs the complete map, not one callback per image.

Error handling matters here. The loading dialog is shown before any work starts, and it is normally dismissed in onEditProvider or onFail. If compression throws, neither of those runs, so the error consumer has to dismiss the dialog itself and show a toast asking the user to reselect photos. With no new images, the list is empty, the map stays empty apart from any video, and the request goes out as before. The subscription is not disposed on destroy. That is probably acceptable for now, but worth a later look.

Tests should cover several cases. Deleting a newly added photo should not crash. Deleting an original photo should keep both lists in sync. A save with mixed old and new photos should send compressed files for the new ones and the URLs of the old ones. A forced compression failure should close the dialog and show the message.